The account screens tests cover nickname changes on the profile screen but not the avatar. The job to cover is the one a user does: tap the head image on the profile, choose the gallery, pick a photo, confirm the crop, and end with the cloud account holding the new avatar. The local user must hold the same avatar, and the stored image must be the square cut of the photo. Today nothing checks that this chain works end to end against the server, so a break anywhere in picking, cropping or uploading would go unnoticed.

The test class already opens the profile screen for the nickname test. It builds a bare BaseActivity, calls AppRouter.openUserInfo on it, checks that the next started activity is UserInfoActivity and builds that from the intent. An avatar test needs the same start, so I'll pull those lines into a private profile() helper and use it in both tests rather than copy them.

The local await helper loops up to 800 times while the predicate is false, idling the main looper and sleeping 25 ms each pass, then idles once more. An upload takes longer and has more steps than a nickname change. CameraScreens already has an await that takes a predicate and a timeout, so I'll make this one delegate to it with 20_000 and keep a single polling routine instead of two. I should still check that CameraScreens.await idles the main looper the same way, because the callbacks here land on it.

The flow itself: register a user through CloudJobs, grant the media and storage permissions on the application shadow, and write a real 800×400 JPEG with ImageIO into the cache dir. It has to be wide rather than square so that the final check means something. Clicking user_head_img opens a BottomSelectDialog tagged with UserInfoActivity's simple name. Its RecyclerView isn't laid out under Robolectric, so I scroll to position 1 (the gallery, I believe), measure, lay out to a phone-sized box, and click that view holder. The next activity started for result should be an ACTION_PICK. I feed back a RESULT_OK with the file's Uri, and the screen should then start UCrop.

For the crop step, faking UCrop's output would skip the part I actually want to test. Instead I build UCropActivity from the cropping intent and press its confirm button. That button has no id I can rely on, so I reach it through the content view's child hierarchy (second child, then its second child). That is fragile against UCrop layout changes, and the comment should say what it is. Then I pass the crop activity's result code and intent back to the profile screen.

Afterwards I wait until the server info for the user has a non-empty avatar. I assert that account.user.avatar matches it, download the stored image from that URL, and check that its width equals its height. That pins down three things: the aspect ratio option reached UCrop, the cropped file rather than the original was uploaded, and the local user model was updated. If the avatar never appears, the await times out and the later assertions fail with a clear mismatch.

This needs new imports: Manifest, Activity, Uri, ViewGroup, RecyclerView, BottomSelectDialog, UCropActivity, RuntimeEnvironment, BufferedImage, File, URL and ImageIO. The recyclerView field on BottomSelectDialog has to be reachable from the test. I'll confirm its visibility and widen it if needed. java.awt's ImageIO being usable in the Robolectric JVM is probably fine, but it is worth confirming on the build machine.